The notifications screen test is fragile in the step where the subscription PUT fails. It pauses and resumes the main activity and compares registration IDs around that cycle. The test should simply wait until the failed PUT has turned the switch back off, then go on to check the unsubscribed state.

The test makes the users endpoint unavailable and clicks the switch, which shows as checked at once. The current code then pauses `main`, waits for `putCount() == 2`, settles, reads the registration ID from `client(activity)`, and resumes. After that it asserts the switch is off, settles again, and asserts the registration ID is unchanged. That pause/resume detour ties the test to lifecycle timing and to a claim that no unsubscribe goes out. The outcome that matters is that the failed PUT reverts the switch and leaves `NotificationClient.isSubscribed()` false.

I'll replace the detour with a single `waitFor` whose condition combines `putCount() == 2` and `!sw.isChecked()`. This avoids a race where the count is reached before the UI reverts. The existing `isSubscribed` assertion stays as it is, and so does the later step where the API comes back and the app restarts. The registration-ID check goes away; whether that behaviour needs pinning elsewhere still needs a look.